The helper in MiscUtils that runs an action once a fragment's view lifecycle becomes available passes a mapped value to its observer, so the action can fire at the wrong moment, for example when there is no view. The action should fire only when the lifecycle emission satisfies the condition.

Right now the helper takes fragment.viewLifecycleOwnerLiveData, runs it through map with RentalLambdas(29), and hands the result to x_2.q along with a DialogCallbackAdapter wrapping the action. Because map forwards every emission, the observer sees each viewLifecycleOwner change, probably including null ones when the view is destroyed. RentalLambdas(29) reads like a predicate over the owner, not a transformer, so its result was being used as the emitted value instead of deciding whether anything is emitted.

What I want is a filter on the LiveData, so only emissions that pass RentalLambdas(29) reach the observer. I'll use the filter extension in app.livedata rather than reshaping the lambda or doing a null check inside the adapter, because that keeps the condition in one place. The filter extension probably has to be added or confirmed alongside map, and its lambda type must match what RentalLambdas(29) provides. A test should check that the action runs for a passing emission and does not run for a failing one, such as a null view owner.